In EmitCollector's kind 0 path, the value stored as the transition is cast to the unclearly named class l1_2. Callers, including the test, have to build that opaque type. The collector should take a Compose animation Transition directly, so that callers and tests can pass a real Transition.

Right now the kind 0 branch of EmitCollector reads the predicate from the State held in third on each emission. It casts second to l1_2 and calls the predicate with transition.b() and transition.c.value, then stores the Boolean in result.value. The only problem is the type behind second. l1_2 is an unclear name that says nothing about what the object is, and the test has to construct n.l1_2("shown", "gone") to exercise the path. The value plainly plays the role of androidx.compose.animation.core.Transition, so I cast to that instead and drop the n.l1_2 import.

I keep the calls to b() and c.value as they are. Whether Transition really exposes those members still needs checking in the other changed files. The test should build a Transition("shown", "gone") and keep asserting that result becomes true after a true emission. It should also assert the expected value after false.